The drag-sort list's listener interfaces in the optional-stocks edit screen have single-letter names (t, m, o) and callback methods all called a. That makes it hard to tell which listener handles removal, dragging or dropping. The wiring should read clearly and be hard to mis-assign.

EditOptionalRemoveListener implements the dslv interface t, and its only callback is a(int which). It ignores indexes at or past the adapter's count, and it calls onRemoveFinished only once no selected code remains. The unclear names have already led to confusion in AtyEditOptional. The field holding this remove listener is called dragScrollListener, the one holding the drag listener is called removeListener, and all three are registered through overloads of dragList.a(...). Nothing in the calls says which role each listener plays.

I am renaming the interfaces to RemoveListener, DragListener and DropListener, and the callbacks to remove and drop. That is clearer than adding comments, because the compiler then checks each role. The DragSortListView side probably needs matching setRemoveListener, setDragListener and setDropListener setters. Those setters make each registration explicit instead of relying on overloads of a. This class's behaviour stays the same, including the bounds check. A test should confirm that removing an in-range index still works, that an index equal to getCount() does nothing, and that a drop still moves the item from startIndex to endIndex.